In the Drive backup base class, the parameter of the static helpers verificarSubirUltimoBackup and PrepararSubirNuevoBackup is named actcp. In initBackupList a local Activity variable carries the same name. The one name therefore means a backup manager in some places and an Activity in others. That makes the backup flow harder to read and review. The manager parameter should have a name that says it is the backup manager. The redundant Activity local should go, with the actividad field used directly. Behaviour must stay exactly the same.

Both static helpers, verificarSubirUltimoBackup and PrepararSubirNuevoBackup, take a GDriveBackupBase parameter named actcp. They read and write its flags through it: FicheroCpSegMensualSubido, FicheroCpSegSemanalSubido, nuevoArchivoBackupCreado and PrimeraFaseBackup_ArchivoCreado. They also call its conectorDriveBackup and the instance methods onBackupStateChanged, subirFicheroBackup and closeDriveConnection. Further down, initBackupList declares a local Activity also called actcp, assigns it the actividad field, and passes it to the BackupFileAdapter constructor. The same short, unclear name therefore stands for two different types in one class. A reader who comes across actcp has to check which kind it is.

The fix is a naming cleanup. I am renaming the manager parameter to gestor, which matches the vocabulary already in this file. The error tags say "GestorBackup", and the Spanish comments call the object "el gestor". For initBackupList, renaming the local would not help, because it only aliases a field. I am dropping it and passing actividad straight to BackupFileAdapter. One alternative is to turn the static helpers into instance methods so the parameter goes away entirely. That changes their call signatures, and I have not checked every caller, so it is more than this task asks for. A rename of a parameter and removal of a local leave every caller compiling unchanged.

Every use of actcp inside the two static methods must change together, including those inside the long string concatenations. PrepararSubirNuevoBackup builds the file name nombreArchivoBackup + añoCrearBackup + "-" + mesCrearBackup + "-" + diaCrearBackup + extensionArchivo twice. The comment notes that subirFicheroBackup and deleteOldBackups must build names the same way, so I keep the expressions identical apart from the receiver. The local DriveManager conector stays as it is, now assigned from gestor.conectorDriveBackup.

This is a parameter rename, so the compiler catches any occurrence I miss. No leftover actcp reference can silently resolve to something else once the local in initBackupList is gone too. I should still search the file for any remaining actcp after editing, for example in other methods or comments, so the name does not linger with a third meaning. The Javadoc above these methods does not name the parameter, so it needs no update.

For behaviour, nothing in the control flow changes. The monthly-then-weekly ordering stays the same, and so does the -4 check before createFolderIfMissing and the setting of flags only when isRequestPending is true. The clear-then-call-then-read pattern around nuevoArchivoBackupCreado and onBackupStateChanged(1) is kept. So is the closeDriveConnection call in both the else branch and the catch. initBackupList passes the same Activity object as before, since the local was just a copy of actividad taken at method entry. Nothing in the method reassigns actividad between that point and the constructor call, so reading the field directly is equivalent.

Testing is mostly a build check. Existing tests of the backup flow, if any, should pass unchanged. If I add coverage, a useful test would stub a GDriveBackupBase with a fake DriveManager. It would then check that verificarSubirUltimoBackup sets FicheroCpSegMensualSubido only when checkFolderExists returns a non-negative value and a request is pending. It would also check that PrepararSubirNuevoBackup calls closeDriveConnection when nuevoArchivoBackupCreado stays false. That pins the behaviour the rename must not disturb.